MyApp's app-open ad callbacks no longer match the helpers they rely on. The flag on DatacLASS now uses a different name, and InterstitialAdManager exposes its singleton through an accessor instead of a property. The app must compile and keep the same behavior after an app-open ad is dismissed.

When the app-open ad is dismissed, MyApp sets DatacLASS.appOpenShowed to true, clears appOpenAd and isShowingAd, and logs the dismissal. In the other callback, after reloading, it falls back to InterstitialAdManager.instance?.showInterstitial(activity) when appOpenAd is still null. InterstitialAdManager now keeps `instance` private in its companion object and exposes it through a @JvmStatic getInstance(). The old property access no longer compiles from here. The DatacLASS flag is probably renamed to isAppOpenShowed, which would explain the call site here, but I still need to check DatacLASS itself.

The fix is to switch both references and leave everything else alone. Making `instance` public again would avoid touching MyApp, but the new class deliberately hides it behind lazy creation. getInstance() creates the instance on first call, so the safe call no longer short-circuits when no manager exists yet. I need to search for other readers of appOpenShowed and instance. A test should confirm that the flag becomes true on dismissal and that the interstitial fallback still fires when appOpenAd is null.